The delivery-date list fragment has two problems. When a page load fails, or the response can't be parsed, the page counter stays on the page that never arrived. That leaves paging out of step, and a parse failure also leaves loading hanging with no message to the user. Separately, the static accessor keeps handing out a destroyed fragment, and it does not reflect a page the pager has brought back. Failures should end loading cleanly and tell the user, and the accessor should only return a live fragment.

Today `handleGetOnLineDeliveryDateFail` only calls `listLoadComplete` and shows a toast. The `pageNo` that was probably incremented for the load-more request is never rolled back, so the next attempt skips a page. I'll decrement it when it is above 1, so a failed first page stays at 1. The parse path catches `JSONException` and only prints the stack trace. So a missing "result" array, which `getJSONArray` throws on, silently leaves the list stuck in its loading state. I'll route that catch through the same failure handler, passing the exception message, so it rewinds the page, completes loading and toasts. I'll also update the comment about the missing-result case to match. The `NullPointerException` catch stays as it is.

For `instance`, I'd rather not make the accessor validate anything. Instead, `onDestroy` clears the static field, but only when it still points to this fragment, so that destroying an older fragment cannot wipe out a newer one. Because the pager may remove a page and add it again, and onDestroy would have nulled the field, `onResume` sets it back to `this`. The accessor's doc has to mention the null-after-destroy case. Tests should cover several things: a failed page 3 load leaves `pageNo` at 2 and a failed page 1 load leaves it at 1; a JSON body without "result" triggers a toast and ends loading; destroying a stale fragment leaves a newer `instance` untouched; and resuming republishes the fragment.